On the "my orders" screen, the return-home button should bring the user back to the main screen, closing the screens above it and reusing the existing main screen. It should start from the same activity that hosts the order list, consistent with the rest of the order screens.

Right now `ReturnHomeClickListener.onClick` builds an intent for `main` with `FLAG_ACTIVITY_CLEAR_TOP` plus `FLAG_ACTIVITY_SINGLE_TOP`. It takes the context from `WeShopMyOrderView.getParentActivity` and starts the intent from there. `BaseActivity` now creates the order view itself in its order-screen branch and passes itself in through `setData`. The load runnable already reads that activity through `WeShopMyOrderView.getActivity`. The listeners are moving to the view's accessors in general: the refresh listener now uses `getOrders` and `getLoadTask`. So the return-home listener should read the same `getActivity` accessor.

I could keep `getParentActivity` as a second name for the same activity. That would leave two accessors doing one job, so I would rather point this listener at `getActivity` and check whether anything else still calls the old name. The flags stay exactly as they are.

Other callers of the old accessors probably need the same update. A test should click return home on an order view set up through `setData` and check two things: the intent targets `main` with both flags, and it is started from the hosting activity.